Creating the login presenter fails today, because the presenter and its model each build a fresh copy of the other. Even if that worked, results would go to a newly made login screen instead of the one on display. The model's results should reach the screen that owns the presenter.

Today LoginActivityPresenterImpl builds its own view with new LoginActivity() and its own model with new LoginActivityModelImpl(). The model in turn builds a new LoginActivityPresenterImpl() in a field initializer. So constructing either object recurses without end. Even if it stopped, the presenter would talk to an Activity it created itself rather than the real screen. The model would also report to a different presenter than the one that called it.

I am injecting the dependencies. The presenter takes its view through a constructor, and the model takes the presenter that creates it, so the presenter passes `this` when building its model. That breaks the cycle and keeps a single presenter/model pair that reports to the right view. A setter would leave a window where the view is null, so a constructor is cleaner.

Callers that construct the presenter with no arguments, probably LoginActivity, still need a look and must pass themselves in. A test should build the presenter with a plain view stub and call onForgotPasswordClick and onGmailClick. It should check that the stub receives, in order, a success "Forgot Password Clicked" and then a failure "Gmail Clicked".